The driver turns caught exceptions (I/O failures, utility-layer error codes) into SQLExceptions in many places, but the factory method doing it goes by several names: createException, wrapException, toSQLException. createException is also used for errors built from a numeric code. Callers should use one unambiguous name for translating a caught exception, kept distinct from building an error from a code.

In this class every catch block, whether it catches Exception or ErrorCodeException, hands the caught object to exceptionFactory.createException and throws the result. Some blocks reach the factory through this and others through super, and I leave that as it is. The problem is that createException is overloaded. Here it takes a Throwable. Elsewhere it takes an error code and message parameters, as with 6003 for Statement.setCursorName. Other classes call wrapException or toSQLException for the same translation. Reading a call site does not tell you whether a new error is being raised or an existing one is being converted.

I will change only the name at each call site to translateException. Argument and thrown value stay the same. Adding another overload would keep the ambiguity, so the translating method gets its own name. The Throwable-plus-code form becomes chainException, and createException is kept for code-based errors. Probably the factory class needs its methods renamed too. Every caller in the other stream, CSV, row-cache and spool classes also has to move at once, or the build breaks. A test should check that an IOException or ErrorCodeException raised while reading a clob still comes out as an SQLException with the same message and cause.